Finishing sign-up with a brand-new Facebook account does not reliably complete. The post-login setup can stop partway through. A new user should start with a followings count of zero, the new-user news badge enabled, no validated email, and their Facebook link still working.

In `SiSuViewModel`, once a social sign-up completes, the setup sets the tracker's analytics and user ids and preloads data. It then queues `SyncUserJob` through `jobManager.addJob`, refreshes signal types, and only after that writes `total_followings` = 0 and the other new-user preferences. `addJob` is probably the blocking variant of the job queue API, which is not meant to run on the main thread. Because this flow runs from UI callbacks, the call can stall or throw before the preference reset runs. The user is then left with stale counters from a previous session. Switching to `addJobInBackground` enqueues the sync without blocking the caller, so the rest of the setup always runs. Moving the preference writes ahead of the job would also work, but it would leave the thread problem in place.

The test should pin down the full outcome for a fresh Facebook account. It seeds `total_followings` with 7, goes through `startSiSu` until the merge-failure event, then calls `connectSocialNetwork`. After that it checks that the counter is 0, that `IS_NEWS_BADGE_TO_BE_SHOWED_FOR_NEW_USER` is true, and that the validated email is empty. It also checks that logging in again with the same external id succeeds and that the user fetched afterwards has the same user id, which shows the link survives the setup.